The knowledge group detail screen shows its picture tiles, but the test only counts them. It never checks that each tile's address points to a real image. If an address is wrong or unreachable, the screen shows broken pictures while the test still passes. Each tile's address should serve a real, decodable picture.

Right now the detail test opens a knowledge group the way the circle does. It checks the introduction text and that the pictures RecyclerView holds two items. Counting items only proves the list was filled. It says nothing about whether each `KnowDetailPicAdapter` entry's `getImageUrl()` leads anywhere. A fixture or a served route could hand back a dead path or non-image bytes and nothing would notice. I want the test to follow each of the two tile addresses and confirm it answers with an actual picture.

Each address has to be fetched from whatever the test environment serves. I'm assuming a `served(...)` helper that returns the bytes behind a URL. It probably needs to be added or extended in the shared test base or the fake backend, and that still needs a look. Then I decode the bytes with `ImageIO.read`. It returns null when it can't parse an image, so `assertNotNull` catches both empty and garbage responses. That beats checking only the HTTP status or the byte length. The fixture pictures probably need to be real image files so they decode.